The document detail screens pair their ViewPager with the DslTabLayout through an in-house ViewPager1Delegate copy, and its entry point is called inconsistently (bind in some screens, a in others). They should use the tab layout library's own delegate, so tab and page syncing is uniform and maintained upstream.

Right now DocInComingDetailActivity imports ViewPager1Delegate from cn.meldeno.sigap.ui.tablayout and calls ViewPager1Delegate.bind(vpContent, headerTabLayout). DocNiZhiDetailActivity also calls bind, while DocOutBoundDetailActivity calls ViewPager1Delegate.a with the same two arguments. What a is meant to be is unclear, and having two names for the same pairing is a sign that this local copy has drifted. The DslTabLayout already comes from the angcyo tablayout library, which ships com.angcyo.tablayout.delegate.ViewPager1Delegate with install(viewPager, tabLayout). Switching every screen to that one is cleaner than tidying up our own copy.

In each screen I swap the import and call install with the same pager and tab layout. NoScrollViewPager is passed in, and it is probably a ViewPager subclass, so that should be fine. Another screen imports the delegate too, and it needs the same swap. Once nothing depends on the local class, it can probably be deleted. To check the change, I test that tapping a tab switches the page and that swiping or switching pages moves the tab selection.